Some dot indicator code builds its layout params from the bare literal -2 and relies on a nearby comment to explain that -2 means wrap content. The intent should be readable from the code itself, with the dots' sizing left exactly as it is now.

In MainADPagerHolder's constructor, param is built as a LinearLayout.LayoutParams with -2 for both width and height. A comment above it explains that -2 is WRAP_CONTENT. SrpABIndicator does the same when it rebuilds dotParams after the page count changes. The values are right. The problem is that the meaning lives only in a comment, which is easy to miss and can drift from the code.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments in both places. That constant is -2, so layout behaviour does not change, and the dotParams margins in SrpABIndicator stay as they are. I'm not adding a shared helper or a local constant, because the framework name already says what it means. The old comments may now be redundant. Whether to drop them is a separate choice. There is no runtime change to test. At most, a check could confirm that param's width and height still equal WRAP_CONTENT.